The reminder notification code in ReminderBroadcastReceiver is hard to read and fragile. It loads the list of animal names through a raw numeric resource ID instead of the named array resource. That ID silently points at the wrong data whenever resources are regenerated. The vibration timing array is also called an "effect" when it is really a pattern. I want the lookup tied to the named resource and the naming made accurate, with no change in how reminders behave.

Right now the reminder path builds arrayNames by calling getStringArray with the literal 2130903072. Nothing in the code says what that number is. It only works as long as the generated resource table keeps assigning that exact value to the animals array. Adding or renaming any array resource can shift it. The lookup would then return some other string array, or throw, and the later DialogUtils.getIdentifier call would resolve names against the wrong list. The fix is to reference R.array.animals directly, so the build ties the call to the intended resource. I need to confirm that an array named animals exists in the resources and that it is the one the number currently resolves to. Other places that use raw IDs probably need the same look.

The local vibrationEffect is a plain long[] of {0L, 1000L}: no delay, then 1000 ms of vibration. The name suggests the framework VibrationEffect class, which it is not. It goes to NotificationChannel.setVibrationPattern on O and later, and to builder.setVibrate below O. Both calls take a pattern, so vibrationPattern matches the API. The rename touches only the declaration and those two uses, and the values stay the same.

Nothing about reminder behavior should change. A test should check that the resolved animal names for a given start index match the current output. It should also check that the channel's vibration pattern is still {0, 1000} on O and later.